The empty-state row in the workout category list is wired to an empty-item binding class whose name does not match the layout it is meant to inflate. The adapter should use the binding that belongs to the category-list empty layout, so the placeholder row inflates the correct view. This is part of a wider cleanup that brings adapters in line with their actual layouts.

Right now CategoryAdapter's onCreateViewHolder sends every viewType other than 1 to the placeholder branch. That branch inflates ItemCategoryEmptyBinding and wraps it in CategoryEmptyViewHolder, which stores the binding in a public final field and hands getRoot() to BaseViewHolder. The category empty row has its own layout, item_wourk_out_category_empty_view, and its binding class, ItemWourkOutCategoryEmptyViewBinding, binds no variables. So the adapter should reference that binding type. The odd "Wourk" spelling follows the layout name, and the class name has to match it exactly. Renaming the layout to fix the spelling would ripple into more files, so I'm keeping it.

This is a type swap in three places: the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The branching on viewType and the work-out item branch stay as they are. Anything that reads CategoryEmptyViewHolder.binding and expects members of the old class probably needs a look. The new binding exposes no setters, so that code would no longer compile. A test should check that a viewType other than 1 creates a CategoryEmptyViewHolder whose itemView is the inflated empty layout, and that viewType 1 still creates the normal item holder.